The image gallery activity's code is hard to follow because several names don't match what they hold. The field that caches the display setting is called savedIndex. The field that holds the runtime permission request code is called pendingAction, and a comment has to explain that it "doubles as" the request code. The local that holds an asset's path is called targetImage, which sounds like a file or bitmap. The other gallery activities are being brought to one vocabulary, and this one should match. It should read clearly, with no change in behaviour.

This activity keeps three names that describe the wrong thing. The int field savedIndex starts at -1. In setup, if it is still -1, it is filled from DisplaySettings.getDisplayMode(this). So it holds a display mode, not an index. The int field pendingAction is set to 2 just before the wallpaper permission check. It is then passed to ActivityCompat.requestPermissions as the request code. The comment beside it admits that it "doubles as the permission request code" matched in onRequestPermissionsResult. In several methods, a local String targetImage receives getAssetPath(id) and is then handed to Uri.parse, openFd, open and the share content URI. Every use treats it as a path inside the assets.

The fix is a pure rename. savedIndex becomes displayMode. pendingAction becomes permissionRequestCode. Every targetImage becomes assetPath. I considered turning the literal 2 into a named constant shared with onRequestPermissionsResult, or adding a separate field for the action. But that changes structure, and the goal is only to make the names say what the values are. It also matters that the sibling galleries line up. In Gallery84239 and Gallery84240 the display-setting field is being renamed to displayMode, and Gallery84240 already calls its request-code field permissionRequestCode. Using those same words here means someone reading one gallery can read the next without translating.

The comment at the wallpaper case needs rewording. Once the field is named permissionRequestCode, the "doubles as" explanation is redundant. It can simply say that 2 is the request code onRequestPermissionsResult handles. I keep the remark that selectedItemId is stored because the grant arrives in a later callback, since that is still true and still useful. The comment in setup about -1 meaning nothing has been chosen yet stays as it is.

Some scoping needs care. targetImage is declared separately in the copy-to-pictures helper, in two branches of the wallpaper path, and in the share case. Each declaration and every use inside its scope must be renamed together, including the reference inside the nested try where the wallpaper stream is opened. A leftover use would not compile, but a shadowing mix-up could. I also need to check that no existing field or local named assetPath, displayMode or permissionRequestCode already exists in those scopes. savedIndex and pendingAction are package-private, not private. Before renaming I need to search the package for outside references, and search the rest of this class, including onRequestPermissionsResult and any state-saving code, for reads of those names.

Behaviour should be identical. The permission request still passes the value 2. The display mode is still fetched only while the field holds -1. The asset path still flows into the same parse, open and URI calls. The share URI keeps the same provider prefix with the path appended. Nothing about when the wallpaperPending flag is set changes either.

A full build is the first check, since a missed reference fails to compile. Beyond that, a test should pin down three things. Choosing the wallpaper action without the storage permission should request WRITE_EXTERNAL_STORAGE with request code 2. After the grant arrives, onRequestPermissionsResult should still act on the stored item id. The display mode should be read from DisplaySettings on first setup and not overwritten once set. A share of a bundled image should still produce a stream URI under the FileAssetProvider authority ending in that image's asset path.